Every Robolectric screen test sets up shared storage its own way, so the steps drift apart. Some clear FileProvider's static root cache and some don't. Some mark storage mounted and some don't. Not all of them empty the shared selection. The received-files tests also land outside the test's own storage. One common per-test storage set-up is wanted so tests stop leaking state into each other.

Today this send-screens helper has its own reset(). It clears FileProvider's static sCache by reflection, grants the two external-storage permissions, and empties SelectionManager's selected items. It does not set the storage state to mounted. FileOperationsTest repeats the same steps inline and also mounts storage. FileManagerJobsTest grants, mounts and clears the cache, but never clears the selection. ReceivedFilesTest only grants permissions and makes Constants.RECEIVE_PATH. That path is probably fixed when the class loads, under an earlier test's storage folder. I'm moving everything into one shared TestStorage.reset() under com.pelmetor, plus a receiveFolder() that points this test's storage at the parent of RECEIVE_PATH and empties that folder.

So this class loses reset() and the imports only it used: Manifest, FileProvider, SelectionManager, RuntimeEnvironment, ReflectionHelpers, HashMap. The file, storage and row helpers stay. The send tests that called SendScreens.reset() will probably need to switch to TestStorage.reset(), and those callers still need a look. A test should check that a second test in the same run sees mounted storage, an empty selection, and FileProvider URIs under its own root.